Applying an item-based coupon can silently do nothing when the cart already carries that coupon from an earlier application. The apply step first strips the coupon's earlier applications, but the item picked afterwards still looks as if the coupon is on it, so no item qualifies and the method returns early. Re-applying should land the coupon on the best matching item.

Right now `findBestMatchingItemOrNull` walks the cart lazily with each item's index. Its first filter drops any item whose `appliedDiscounts` already contains `discount.id`. In the apply path, the best match is picked from `order.cart.items`, which is the cart as it was before the earlier removals went into the builder. Those items still list this coupon, so they fail that first filter. If every eligible item had the coupon, nothing is found and `?: return` exits without applying anything. Rebuilding the cart from the builder before matching would also work, but it adds more churn than the need calls for. All that has to change is skipping that one membership check on this path.

I'll keep the public `findBestMatchingItemOrNull(discount, cartItems)` as it is, with the check in place, so other callers still get the old behaviour. It will delegate to a private overload that takes an `ignoreThisCoupon` flag, and the apply path will pass `true`. The quantity filter and the later filters stay untouched. The comment after the match also needs updating: it should say the check is skipped rather than that those items fail it. A test should apply a coupon to a cart whose only eligible item already carries that coupon, and assert that it gets re-applied to that index rather than dropped.